The account preferences screen no longer builds. The shared component base fragment it extends now takes the view model and binding types as type parameters. Its lifecycle hooks have new names. The update-view helper this screen calls is gone. The profile model's preference fields were also renamed. The screen still needs to load the profile and show the saved notification toggle. It must mark the saved navigation provider and keep the theme toggles in step with theme events, exactly as it does now, so this part of the account menu keeps working after the base-class migration.

Right now PreferencesFragment extends a non-generic ComponentBaseFragment. It overrides getScreenName, a single-argument onViewCreated(view) hook, and a viewModel() function that returns a nullable BaseViewModel2. In the view-setup hook it runs getProfileUseCase through execute. It copies profile.preferences.notificationsEnabled into both savedNotificationsEnabled and the notificationsEnabled field, stores navigationMapType, and sets yandexNavigationSelected or googleNavigationSelected depending on which type comes back. When the view model's event fires, it wraps two setter calls in updateView so that autoThemeSelected and defaultThemeEnabled both take the emitted boolean.

None of this matches the reworked base classes anymore. The sibling fragments are moving the same way. They declare the view model and binding as generic arguments and expose the view model as an overridden property. They also move setup into setupViews and observers into bindObservers. getScreenName is no longer an override for them, which suggests the base no longer declares it. The profile preferences now expose the toggle as isPetAccept and the map type as navigation. The first name is unclear for a notifications flag, but it is the field the model offers now.

I'll make the fragment ComponentBaseFragment<PreferencesViewModel, CardPairBinding>. I'll turn viewModel into an overridden property that returns the existing viewModels delegate, and rename the setup hook to setupViews. getScreenName stays as a plain function so the "ACCOUNT_PREFERENCES" name is still there. I could also drop the separate preferencesViewModel delegate and declare the override directly, as CommunicationPrefsFragment does. But the rest of the class refers to preferencesViewModel throughout, so keeping it and forwarding from the property is the smaller edit. Since updateView is gone, I'll post the two theme setters onto the fragment's view. The catch is that view?.post silently drops the update if the view is already gone. The observer is bound to viewLifecycleOwner, so that window should be small. The load logic itself doesn't change. Only the matching navigation flag is set true and the other keeps its previous value. The saved copy and the toggle still come from the same field, so updateHasChanges sees no edit right after loading.

Tests should pin down a few things. After a profile loads, savedNotificationsEnabled and notificationsEnabled are equal and come from isPetAccept. navigationMapType matches navigation, and the right provider flag is set true for each of the two types. A theme event sets autoThemeSelected and defaultThemeEnabled to the same value. I still need to confirm that CardPairBinding really is the binding generated for fragment_preferences. I also need to check that the new base wires its binding to the view model the way the old one did.